When the 调整分组 screen opens while the friend group list is still fetching groups again, for example just after a member is added to a group, the screen takes that extra group reply as its first load and asks twice for the friend's current groups. It should ask only once, however the replies arrive, so the screen behaves the same and the friends test does not need to wait for the refetch first.

In ChangeGroupActivity, every GetFriendGroup reply is checked against isFirstInit. While the flag is set, the screen calls FriendInterface.getDefault_2().PlayerInGroupList for modifyPlayer. Otherwise it only redraws, so the user's unsaved ticks in selectGroupAry are kept. The flag is cleared only when the PlayerInGroupList reply arrives. Any GetFriendGroup reply that lands between sending that request and getting its answer still sees isFirstInit as true and sends a second request. MyFriendsTest works around this: it registers a GroupFetches subscriber on EventBus, counts GetFriendGroup results, and waits for the group list's refetch before opening 调整分组. I would rather fix the race in the activity than keep making the test wait. Clearing isFirstInit at the moment the request is sent ties the flag to "already asked" rather than "already answered". A late reply then only triggers a redraw. I still need to check that the redraw path copes with selectGroupAry not being filled yet, because that can now happen before PlayerInGroupList returns.

In the test, I can then drop the GroupFetches class, its registration and the "groups fetched again" wait, along with the now unused QueryResult and EventBus imports. The rest of the flow, where 李四 moves from 老友 to 同事, should pass without that wait. That shows the screen no longer depends on the order of the replies.